On a narrow phone, the quick-action bar under a trip's connection details (a trip of today, with all six actions) can split action labels mid-word, so a label breaks across lines in the middle of a word and reads badly. At common widths such as 360 and 411 dp, each label should read whole, with line breaks only between words. A screenshot of the bar should also be kept so it can be checked by eye.

The connection details screen holds a QuickactionView (connection_detail_navigation_quickactions). For a trip of today it shows every action, navigate included. With six labels sharing the row, a narrow width squeezes each one, and a text view that cannot fit a word breaks inside it. I want a Robolectric test in ConnectionDetailsTest that pins this down at 360 and 411 dp. It opens the details of the first trip and first asserts that the navigate button is shown, so the bar really has all six actions. At each width it measures the bar exactly, with unspecified height, and lays it out. Then for every shown TextView inside it, it checks that each line except the last ends in whitespace. That is the signal that the break fell between words. The failure message names the label text and the width.

For the screenshot, StartApp.showsState already draws a view to a PNG inline. I pull that into a reusable StartApp.shot(view, name) so this test can write "details-actions-<dp>" without copying the bitmap code. The existing on/off shots keep their names.